In the head-menu pages, for example the first Blocks page, clicking a skull in my own inventory below the menu gives me another copy of it. That lets players duplicate any head they hold. A named item in my inventory with dark red "Back" or "Next" in its name also makes the menu navigate. Clicks in the player's own inventory should do nothing while a menu is open, only the menu's own slots should react, and name checks should not misbehave on items that have meta but no display name.

Right now the handler cancels the click and returns only when the current item is null. After that it runs the name checks and then the SKULL_ITEM branch, which calls addItem with the clicked item. The current item can come from the bottom half of the view, so a skull in the player's inventory gets copied, and a named item there can trigger Back or Next. The existing comments even say so. Checking whether the clicked inventory is the menu is not enough, because the click handler is matching on the menu's inventory already. The reliable test is the raw slot. Raw slots below clickedInv.getSize() belong to the top inventory, and anything at or above that size is the player's own. So I extend the early return to cover e.getRawSlot() >= clickedInv.getSize(). The click stays cancelled, so nothing moves.

While I'm in this code, I'll guard getDisplayName with hasDisplayName. An item can have meta but no custom name, and the contains check should not run on it. The same pattern is repeated across the other menu listeners (Food, Blocks4/5, Animals3, Christmas2, Halloween, Interior4 and probably more), so each of them gets the same slot bound and name guard. Some use an early return and some use the combined skull condition. The comments that describe the duplication need rewording. A test should check three things: a skull clicked at a raw slot at or past the top size gives nothing, a menu skull still gives a copy, and a named Back item in the player's inventory does not navigate.